The static launcher methods for the sysinfo resumable subs (port, RTC, SSID, used prices, VMC info, VMC settings and VMC vend settings) name their parameters ba, streams and wrapper. The rest of the code that calls into or mirrors these subs probably uses a different convention, so these seven methods read inconsistently and are harder to match against their ResumableSub classes. I want the parameter names of these launchers brought into line with the naming used elsewhere, so the code reads uniformly. There must be no change in behaviour or in the public signatures' types.

Each of these seven static methods does the same small job. It builds a ResumableSub_sysinfo_* instance, passing null as the first argument and then the BA, the AsyncStreams and the EditTextWrapper. It then calls resume with the process-level BA when ba.processBA is non-null, or with ba itself otherwise. Finally it wraps the sub in a Common.ResumableSubWrapper through AbsObjectWrapper.ConvertToWrapper so the caller can Wait For the result. The parameter names are ba, streams and wrapper, and the only problem is that these names don't fit the underscore-prefixed style (_ba, _as, _editext) I want to follow. That style probably matches the fields or constructor parameters of the ResumableSub classes, but I still need to confirm that before relying on it.

The fix is a rename and nothing else. The types stay BA, AsyncStreams and EditTextWrapper, the throws clause stays, and so do the argument order and the resume target logic. Because Java parameter names aren't part of a method's signature for overload resolution or binary linkage, no caller anywhere has to change. I'll rename in all seven methods together rather than one at a time, since a half-converted block would be worse than leaving it alone.

I considered a more ambitious cleanup. The seven bodies are nearly identical, and a shared helper that takes a constructed sub and does the resume-and-wrap step would remove the repetition. I'm not doing that here. The stated need is consistency of names, and a structural refactor would change the shape of code that other parts of the project may mirror one method per sub. It would also make the rename harder to verify. A pure rename keeps the review trivial: each method's logic must read the same before and after.

The edge cases are mechanical ones. Every use of the old name inside a method has to move to the new one, including both references in the processBA ternary and the argument lists that wrap across lines in the used_prices, vmc_get_settings and vmc_get_vend_settings methods. The new names must not shadow anything. _as and _editext are unusual-looking, but as parameters they only shadow a field of the same name if one exists in this class, and I need to check that. If such a field exists, every reference inside these bodies is still meant to be the parameter, so shadowing would not change the meaning here. I also need to avoid touching the explanatory comment above _sysinfo_get_port, which describes behaviour rather than names and stays accurate.

Nothing else has to change. No other file references parameter names, and reflection-based callers look methods up by name and parameter types, not parameter names. The exception is code compiled with parameter-name retention that reads them through reflection, which I should double-check is not in use.

For testing, there is no new behaviour to pin down, so the goal is to confirm none is lost. The file must compile. Each of the seven launchers, invoked with a BA whose processBA is set and with one where it is null, should still resume the sub against the correct BA and return a non-null ResumableSubWrapper wrapping that same sub. A quick check that the null first constructor argument and the argument order survive would catch any accidental swap during the rename.